The arithmetic helpers name their operands backwards. `add` calls its first operand the addend, `sub` calls the number being subtracted from the subtrahend, `multiply` mixes up multiplier and multiplicand, and `divide` calls the number being divided the divisor. The Chinese Javadoc labels (被加数, 被减数 and so on) sit on the wrong names.

The methods compute the right thing: first operand minus second, first divided by second. But the names and docs tell readers the opposite, and there is already a comment warning people to ignore the names. The names and docs should describe what the code actually does, in both utility classes, and existing callers must keep working unchanged.

Each of `add`, `sub`, `multiply` and `divide` in this class turns its two doubles into `BigDecimal` via `valueOf`. It then calls the operation with the first argument as receiver and the second as operand. `sub(a, b)` already yields a − b, and `divide(a, b)` already yields a / b using `MathContext.DECIMAL128`. So the behaviour is conventional. What's wrong is the vocabulary. The first parameter of `sub` is called `subtrahend`, but it is really the minuend. The first parameter of `divide` is called `divisor`, but it is really the dividend. The same swap happens for augend/addend and multiplicand/multiplier. The Javadoc attaches 被减数, 被除数 and so on to the wrong identifiers as a result. The `ArithmeticUtils` wrappers copy the same names, and its three-argument `sub` even carries a comment saying it subtracts the second argument from the first whatever the names suggest.

I could instead reorder the operands to match the existing names. That would silently flip the result of every existing call, so renaming is the only option that keeps behaviour intact. Java parameter names are not part of the call contract, so callers compile and behave identically. I'm also reordering the local `BigDecimal` declarations so the receiver is declared first, and renaming the locals to match. This is purely for readability. The explanatory comments about `valueOf` going through `Double.toString`, NaN or infinity throwing `NumberFormatException`, and a zero divisor throwing `ArithmeticException` remain accurate and can stay. I'll only make sure "zero second argument" still reads naturally next to the new `divisor` name.

The same renaming has to go through `ArithmeticUtils`: the two-argument overloads and the precision overloads of `add`, `sub`, `multiply` and `divide`, including their Javadoc. The "whatever the parameter names suggest" comment on `sub` becomes obsolete and should go. I still need to check the rest of `ArithmeticUtils`, probably the three-argument `multiply` and `divide`, and any other helpers in the project that forward to these methods, so no stale names or Javadoc remain.

Since behaviour must not change, tests should pin down operand order explicitly with asymmetric inputs. `sub(5, 3)` should be 2. `divide(10, 4)` should be 2.5. The `divide(10, 3)` result should follow the DECIMAL128 path, and in `ArithmeticUtils` the 4-place rounding should give 3.3333. `divide(1, 0)` should still throw `ArithmeticException`. `add(0.1, 0.2)` should give 0.3, and passing NaN should still throw `NumberFormatException`. Those cases would catch anyone who later "fixes" the order instead of the names.